LiveEventBus channel names such as "UPDATE_USER" and "H5_EVENT" are typed as raw strings wherever events are posted or observed. A typo at any of these sites silently breaks delivery, and nothing catches it at compile time. Every poster and observer should refer to one shared, checked definition of each channel name.

Right now OpenActHelper posts an H5Event to "H5_EVENT" when it routes to customer service. After requestUserInfo in the chat path it posts UpdateUserEvent(true) to "UPDATE_USER". The observers in MainActivity, YGongActivity and PersonalActivity, and the other posters in LoginPresenter, JLongJSInterface and PayActivity, each spell these same strings on their own. LiveEventBus matches channels purely by string. A one-character mismatch therefore just creates a new, unobserved channel, and the failure is invisible until someone notices a screen that never refreshes.

I'm moving the keys into a single class of constants in the app package and pointing every with(...) call at them. That covers UPDATE_USER, H5_EVENT, HAS_MESSAGE and CHAT_DIS_EVENT. I keep the constant values identical to the current strings, so runtime routing doesn't change. In this file that means adding an import and swapping the two literals. I still need to grep the whole project for any remaining literal keys, including "HAS_MESSAGE" posters. A useful test posts through one constant and asserts that an observer registered via the same constant receives the event.